Several places in the shop details screen, and one in the live audience screen, carry casts the compiler already knows are unnecessary. Examples are casting the banner to Banner before asking for its adapter, and casting SPUtil.getString's result to String. They add noise and lint warnings, and they make the code look as if the types were uncertain. Remove these redundant casts without changing behaviour.

In ShopDetailsActivity, the onPageSelected handler fetches the current view holder through ((Banner) mBanner).getAdapter().getViewHolder(). That only works if mBanner is probably already declared as a Banner, so the cast does nothing. Two other spots read the guest cart with (String) SPUtil.getString(this, "goods", "shopping", ""): once when counting entries for tvGoodsCount, and once when merging into local storage in the no-token branch. A method named getString that takes a String default probably returns String already, so that cast is redundant too. The same kind of cast exists in AudienceLivingActivity, where viewGroup is cast to ViewGroup before it is assigned to mNewViewGroup, so I am cleaning that one up at the same time.

Dropping the casts changes no runtime path. A redundant cast compiles to nothing meaningful and can't throw. I am keeping the calls and their arguments exactly as they are; the only difference is the cast. Before I do this, I still need to confirm the declared types: mBanner as Banner, SPUtil.getString returning String, and viewGroup typed as ViewGroup. If any of them is wider, the build will fail, so a clean compile is the real check. A test has nothing new to pin down beyond existing behaviour: the guest cart count and the merge still read the same "goods"/"shopping" entry.